The toolbar back-button click listeners carry meaningless ordinal names such as SixthButtonListener, ThirdButtonListener and ChatClickListener, which hide what they do. Readers of fragments like MyAddressDetailsFragment cannot tell from the name that the listener handles navigation back. They should be named for their back-navigation role.

MyAddressDetailsFragment wires its toolbar, with the ic_arrow_back_white_24dp icon, through SixthButtonListener(view, this, 0). That class's own doc comment says it handles the saved address's toolbar, where back first hides the keyboard of the view, so its behaviour is back navigation, but its name says "sixth button". Sibling screens have the same problem: ThirdButtonListener, MinusPriceClickListener and ChatClickListener are all passed to initToolbar or setupToolbar as back handlers. I am renaming rather than merging them into one shared listener, because their constructors and the id values they switch on differ. This screen passes view, fragment and 0, while the z6 one takes 2, fragment and view. Merging them would change behaviour.

Here only the import and the constructor call change. The arguments and the id 0 stay the same. The listener class in addressdetails has to be renamed in step. Any other caller of SixthButtonListener probably needs a look. It is a pure rename, so a compile plus checking that the back arrow still closes the keyboard and returns covers it.